Several files import the shared `ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. Readers then have to map the alias back to the real class, and searching for the class misses these uses. The class should be referred to by its own name everywhere.

In ProductAvailabilityActivity, `sendCartStockCheckFailedLogs` calls `ProductAvailabilityDataManager.getInstance()`. That name is only an import alias for `com.selravik.shared.cart.ProductAvailabilityManager`. The same alias shows up in HomeDeliveryFragment, ClickNCollectFragment, AddDeliveryAddressFragment, CheckoutActivity, PreCheckoutViewModel, ProductAvailabilityRepo and a Compose helper. It hides which class is involved, and a search for the real name misses every one of these call sites. I am dropping the `as` clause and using the real name at each reference, including the type annotations and the lazy property type in ProductAvailabilityRepo.

Behaviour should not change. The local variable `productAvailabilityDataManager` keeps its name, so only the class references change. I still need to check that no file imports another class called ProductAvailabilityManager, which would clash once the alias is gone. No new tests are needed; the project compiling and the existing tests passing is enough to confirm the rename.